The small wrapper types used when reading rows from the database have names that do not match what they hold. The value from column 0 of a comment row is wrapped in a "progress" type, the project id in a "page size" type, and the user id in an "edit state" type. Anyone reading the mappers, or calling the functions that take these values, is misled about what an argument means, and it is easy to pass the wrong id. The wrapper types should be named for the ids they carry: comment, project and user.

In RecordMapper.invoke, both branches read a row in the same way. Column 0 is a non-null long narrowed to int and wrapped in ProgressHolder. Column 1 goes into PageSize, column 2 into IntWrapper, column 3 is read as a string, and column 4 goes into EditState. A created timestamp follows from column 5. The same three types are built in DispatchFunction, StateMachineLambda and SwitchedFunction, where the values are named applicationId, an entry id or a user-like reference. They are clearly identifiers, not progress, paging or edit state. The names are wrong, but the behaviour is fine.

I rename the types themselves to CommentIdValue, ProjectIdValue and UserIdValue, rather than only renaming local variables or merging everything into IntWrapper. The type name is what every constructor call and function signature shows. Distinct id types also keep the compiler able to catch a project id passed where a user id is expected, which a shared IntWrapper would lose. Renaming the types means touching every construction site across the mappers at once, including the further files not listed here, so the build stays consistent. The local variable names in RecordMapper (progressHolder, pageSize, editState) can stay for now. Only their declared types change, and a later tidy-up can rename them.

No values change. The (int) cast still keeps the low 32 bits, so 2147483648 still becomes -2147483648. The non-null checks on column 0 stay as they are, and in the other mappers a null optional column still yields a null wrapper. A test should map a sample row through both branches and check that column 0 comes back as CommentIdValue, column 1 as ProjectIdValue and column 4 as UserIdValue, each holding the expected int. It should also pin down the truncation case.